In the hourly view, tapping a day that has no hours shows the "no forecast" message but still wipes the hour list, so the view is left empty and a later tap does nothing. Also, if a location listed before the shown one is deleted while its hours are open, the hourly view stays open on days of the wrong location. Both cases should leave a consistent screen that Back still handles.

In the cell-tap handler of W2UMain, when the hourly view is open (hourlyForecasts is non-empty), the result of ForecastDBHelper.getHourlyForecastOfDay is written straight into hourlyForecasts. If that day has no hours, the list becomes empty. The snackbar appears, but the selection handling after the if/else probably still runs, so the highlighted cell moves off the day actually shown. The fix is to read the day's hours into a local list first. When that list is empty, show the snackbar and return, so the shown day, its hours and its selected cell stay as they are. Only a non-empty result replaces hourlyForecasts. Returning early also means no interstitial is requested.

The location problem is in the resume path. The code keeps the hourly view open whenever pendingLocationIndex is still in range, but deleting an earlier location shifts the indices, so the same index now names a different location. I compare dailyForecasts.get(0).getForecastId() with the chosen location's id and call showMainScreen() when they differ. This catches the shift without tracking deletions. The test should empty the hours of a later day and check that the header and selected cell stay on day 2 and Back still works. It should then open a location's hours, delete forecast location 1, pause and resume, and assert the day screen is INVISIBLE and that "Moscow 3/4" is shown.